On the report rate screen, polling only stops when the finger lifts. If the touch is cancelled instead, for example because the user leaves the screen while still holding it, the worker thread keeps polling and command 8219 is never sent. A cancelled touch should end the test exactly as a lift does.

Right now the touch listener's ACTION_DOWN branch sets down to true, sends 8218 and starts the worker threads through doAction. The ACTION_UP branch sends 8219 and, going by the comment on the polling loop, is the only place that clears down. That loop keeps calling exeCommand(8217) while down holds. Android delivers ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, such as when the window loses focus. In that case nothing clears down, so the thread spins for as long as the process lives and the closing 8219 never goes out.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both then share the same 8219 call and clearing of down, with no copied logic. I will also update both comments to say that either event ends the polling.

The test should send DOWN and then CANCEL, run the main looper, wait, and check that the handler no longer holds SHOWRATE messages.